The history screen gets its empty notice backwards: txtTidakada is hidden when the saved-files folder is empty or missing, and it is never hidden when files are there. Pulling to refresh also does not show files saved after startup. The notice should appear only when nothing is saved, and refresh should update the grid and stop the spinner.

Right now setUpRecyclerView sets txtTidakada to GONE when getData() is empty, and never touches it otherwise. The null-folder branch in getData does the same, so the condition is simply inverted. I'll set visibility from the result in both directions: VISIBLE when the list is empty, GONE when it is not. That way a later refresh that finds files also hides a notice shown earlier. In the files == null branch, which the code says then throws and falls back to an empty list, I'll make it show the notice too, so a missing folder matches an empty one.

onRefresh only calls getData(). That rescans the folder and, according to the doc comment, stops the refresh animation, but the result is thrown away and the adapter keeps the old list. Calling setUpRecyclerView instead rebuilds the adapter from a fresh scan and updates the notice. The spinner should still stop, because that path goes through getData. Tests should cover three cases. With files present, the notice is gone. With a missing folder, the notice is visible and the grid is empty. When a file is saved after start, a refresh shows it, hides the notice and clears isRefreshing.